In the offers product list, a row with an empty image path can keep showing the picture of whatever product it held before it was recycled. That is misleading for shoppers. Such rows should show the placeholder image, and the rest of the row, including its click handling, should still work.

In onBindViewHolder of AllproductsOfferAdapter, the Picasso call loading item.getIamge() into holder.image_product sits in a try block with an empty catch. The existing comment does not name a cause for the exception; an empty image path is what raises it. When that happens, Picasso never binds anything. The ImageView keeps whatever bitmap it had from its previous binding, and an earlier request for that view may still be pending. With recycled holders, the row can therefore show another product's image. Swallowing the exception is deliberate, because it lets the click listener and the remaining fields still be bound, so I keep that behaviour.

In the catch block I cancel any outstanding Picasso request for holder.image_product, so that a late load cannot overwrite the view. Then I set R.drawable.image_placeholder directly. That is the same placeholder the successful path uses, so both outcomes look consistent. I update the comment to say this.

A test should bind a holder to an item that has a valid image and then rebind it to one with an empty path. It should check that the view shows the placeholder and that the click listener is still attached.